The help list screen opens the raw help-items resource and parses it, but the stream is never closed, whether parsing succeeds or fails. Every time the list is built, a resource handle leaks. The stream should always be released once parsing is done, without changing how items load or how errors surface.

Right now the method that builds the help items calls Xml.parse with getResources().openRawResource(R.raw.help_listitems) opened inline. Any exception is caught and rethrown wrapped in a RuntimeException. Because the stream is created inside the call expression, nothing holds a reference to it, so it can't be closed. I'll pull it out into a local InputStream before the try block and close it in a finally clause. That way the stream is closed on both the success path and the rethrow path. Parsing is synchronous, so the list is already complete by the time we close.

I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. A plain finally block works everywhere. Closing can itself throw an IOException. I'll catch and ignore it so it can't hide the original parse exception or break a successful load. That means importing IOException and InputStream. A test should check that the item list is still returned unchanged and that a parse failure still comes out as a RuntimeException.